Activities across the app wrap their Compose content in a local wrapper class, ComposableBlock, instead of the Compose runtime's own composable-lambda type. We want each screen's content to be handed to setContent as the runtime's standard composable lambda, so the wrapper stops sitting between our screens and Compose.

Right now onCreate in RegisterPicturePatternCActivity builds a ComposableBlock from a RegisterPicturePatternCContent, the flag true and the key -916057723, then passes it to ComposeHost.setContent. The same pattern repeats in FollowRootTag, DateWishHistoryList, the RegisterPicturePattern B and D screens, RegisterProfile and its detail screen, FlickStudent, LearningFlick and RegisterPicture. Compose already provides ComposableLambdaImpl, which takes the same three pieces of data, so I can build it directly in place of the wrapper.

What I have to watch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, while ComposableBlock takes the block first. Each screen must keep its own key and keep true for the flag. Everything else in onCreate stays where it is, including WindowScrim.applyScrimDefault before setContent and getViewModel().initialize() after it. I also need to swap the import in every file. Other files beyond these probably still refer to ComposableBlock, and that needs a look before the class can go. A test should check that each screen still renders and recomposes with the same key.